The product pager on the reservation screen no longer builds. The page items' id is not a Long, but the adapter passes it straight on as the stable page id and compares it with one. Paging through the menu pages should build again and keep working as before.

Today `getItemId` returns `differ.currentList[position].id` as is, and `containsItem` checks `it.id == itemId`. ViewPager2 needs both as Long. Kotlin does not widen a number type on its own, and it rejects `==` between unlike number types. Since the item's id is now some other integral type, probably an Int, both overrides fail to compile. I could make the model's id a Long, but other code likely depends on its current type, and the adapter is the only place that needs a Long. So I convert with `toLong()` at the point of use.

The comments say the two overrides must agree: ViewPager2 drops saved fragments whose id `containsItem` no longer reports. So the same conversion has to go into both. Widening keeps distinct ids distinct, negatives included, so pages still map one to one. A test should check that `containsItem` is true for every value `getItemId` returns. It should also check that a page's fragment survives an insert or a move.